The copy-official-account handler in the exit screen looks up the clipboard service through the `that` instance (`that.CLIPBOARD_SERVICE`) rather than through the `Context` class. This reads as if the key depended on the instance and triggers static-access lint warnings. It should use the framework-defined constant in the standard way, with no change in behaviour.

When the `zw_exit_copy_gzh` button is tapped, the handler in `ZWExitActivity` gets a `ClipboardManager` by calling `that.getSystemService(that.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static field on `Context`, so reaching it through the `that` instance compiles and works. However, it reads as if the value came from the instance, and lint flags it as static access through an instance. The fix is to refer to `Context.CLIPBOARD_SERVICE` directly. That requires importing `android.content.Context`.

I keep `that.getSystemService(...)` as the receiver. Only the constant is the problem, and changing which object supplies the service is outside this cleanup. The value is the same, so the copy still places `gzhName` on the clipboard, or the `gzh` string resource when `gzhName` is empty. This matches the related cleanups that replace literals like 0x400, 5894, 19 and 21 with framework constants. No new test is needed beyond checking that the copy button still fills the clipboard.